Zipping a file with Util.MakeZipFile does not keep its contents intact. The source is read through a character reader, so non-ASCII text such as Korean can come out altered inside the archive. The zip entry must hold exactly the source file's bytes so that archived data files stay faithful.

Right now MakeZipFile opens the source with a BufferedReader over a FileReader. That decodes the file with the platform's default charset before anything reaches the ZipOutputStream. For plain ASCII the round trip is harmless, which is why the existing test with "ELS001@100\n" passes. A UTF-8 file with Korean text can be mangled, though, when the default charset differs. I'm switching the input to a BufferedInputStream over a FileInputStream so bytes are copied as they are. I'm not picking a charset explicitly on the reader, because the zip only needs the raw bytes. The write loop that feeds the entry will probably also need a look so it works with a byte buffer rather than chars.

The test should write its data as explicit UTF-8 bytes that include Korean characters. It should zip them and compare the entry with assertArrayEquals against the original byte array. Comparing through new String would hide encoding damage. I'm keeping the existing checks that the source is deleted and that the file name is read back.